The test driver's `describe` helper spells out the group view type by its full package name, `android.view.ViewGroup`, while other Android view types in the file are imported. This is a small readability inconsistency. The type should be referred to the same way as the others.

In `describe`, the row's `attrGroup` is looked up with `findViewById<android.view.ViewGroup>`. When it is missing, the method returns the plain header/value line. Otherwise it prefixes an expanded or collapsed marker and recurses into the group's children. The fully qualified name stands out next to the imported `View`, `EditText`, `ImageView` and `TextView`. I'll add an import for `android.view.ViewGroup` and use the short name. That is cleaner than leaving it inline, and nothing else in the file appears to clash with the name.

Behaviour must stay the same. I'm keeping `findViewById` rather than switching to `requireViewById` here, even though the test is moving to `requireViewById` for its lookups. A null result is meaningful in `describe`: rows without a group must still fall back to the bare line. Because this is a pure import tidy-up, no new test is needed. The existing group expand/collapse test and any output built on `describe` should keep passing unchanged.